Tapping a notification about an order's state, or a chat message from the driver, currently opens the generic push screen rather than that order. The client then has to go and find the order before they can see the car, reply or act. Such pushes should open the order screen for the order the push is about.

Right now `createActivityIntent` always builds an intent for `PushActivity`. It puts the push data into the "ru.zenrenix.taxophone.push_extra" extra and wraps it in a PendingIntent whose request code comes from `notificationId(data)`, with `FLAG_CANCEL_CURRENT`. Nothing in this path looks at the push type or at the order it refers to.

The order screen is `SelectCrewActivity`, and it can now be opened to follow a given order. So for a push whose type is "orderState", or one that `isChatMessage` reports as chat, I'll build the intent with `SelectCrewActivity.intentFor(context, orderId)`. Every other push keeps `PushActivity`.

The "order_id" value is a string, so I guard it with `TextUtils.isEmpty` and `isDigitsOnly` before calling `Long.parseLong`. If it is missing or not all digits, the code falls back to `PushActivity` instead of throwing while the notification is being built.

The push extra is still attached either way, so whichever activity opens still gets the data. A Robolectric test should send an orderState push and a chat push through `PushMessagingService`, take the `contentIntent` of each posted notification, and check that it targets `SelectCrewActivity` for that order id.